The dynType values for aborting a process ("billExcepAbort", "forceAbort", "dynReject") are typed as bare string literals in many places: helpers, commands, listeners, job handlers and switch cases. One typo would quietly break termination handling and end-type mapping. These values should come from one shared definition.

Right now BoundaryCompensationHelper terminates a bill subprocess by building AbandonProcessCmd with the literal "billExcepAbort". AbandonProcessCmd compares dynType against that same literal to decide whether to fix up dynName for each instance. TerminateProcessor and DynamicFlowUtil switch on it to pick the prompt text or the end type, and CallActivityUtil compares against it to pick the reason. Every one of those sites has to spell the string the same way. VariableConstants already holds DYNTYPE_ABORTBYPARENTPROCABORT and DYNTYPE_BILLABORT, so I'm adding the missing dynType values there next to them. I'm not adding a separate enum, because switch statements and variable storage already expect strings.

The constants must be compile-time String constants so the existing switch cases still compile. Their values must match the old literals exactly, since these strings are stored as process variables and read back later. In this file the only change is the argument passed to AbandonProcessCmd. The other callers and comparisons get the same swap. A test should check that a billExcepAbort termination still maps to ENDTYPE_BILLEXCEPABORT and still shows the "管理员终止" flow sequence name.